The union-building query result screen ignores what the query sends. Whatever name, phone and review state the query finds, the screen shows a fixed sample company and phone number. Its status comes only from a few hard-coded ID numbers, so a real applicant sees "no data". The screen should show the name, phone and review state the query passed, and show no-data only when no matching request exists.

Today ResultBuildUnionActivity reads mPhone, mName, isIng and isFinish from the bundle, then immediately overwrites them with mock values: the phone "1000000000", the name "示例科技集团", isIng true and isFinish false. The status is then chosen from idNum alone. "058" shows 待审核, "059" shows 审核中 and "060" shows 审核通过. Any other ID, including null, hides lay_data and shows lay_no_data. So the flags the query computes are never used, and real results always land on the no-data layout.

I'll delete the mock overrides and drive the state from the passed flags. isFinish takes priority and shows 审核通过. Otherwise isIng shows 审核中. When neither is set, the no-data layout appears. I'm not keeping an ID-based fallback, because it has nothing to do with real data. The 待审核 state has no flag behind it, so it drops out. The class comment needs rewording to match. Tests should pin down three cases: an in-progress request showing its name, phone and 审核中; a finished one showing 审核通过; and an unknown query, passed with isIng false, showing lay_no_data visible and lay_data gone. The existing test that expected no-data for a found request has to change.